Several lists keep showing their old rows after the screen throws that data away to reload it. This happens on a new shop search, on returning to a shop's comment list after posting a review, after posting a union article comment, and on returning to the union talk list. Until the reload arrives, those stale rows can still be tapped, and they no longer match anything. Each list should drop its old rows the moment the reload starts. Separately, a union talk post that has no reply array should show an empty reply.

As far as I can tell, each of these screens clears its backing list before it fires the reload. It probably never tells the adapter, though, so the RecyclerView keeps its view holders bound to positions that no longer exist. A tap in that window would read from an emptied list, or open the wrong item, until the response arrives and the adapter is finally notified. I could hold off clearing until the new data is in. But the screens already clear early, presumably on purpose, so the smaller fix is to notify the adapter at the point where the list is cleared. That covers the search submit, the resume after writing a comment, the posted article comment, and the talk resume. The talk parsing also needs a look, so that a post with no reply array comes out as an empty reply.

The tests should pin down the instant right after the trigger. Each one lays out the RecyclerView first, so the row holders really exist, then triggers the reload and asserts that findViewHolderForAdapterPosition(0) is null before any reload lands. Once the adapter is notified, that position is no longer valid, so the check fails if the notify is missing. For the shop search, I let earlier work idle before clicking search_submit again. The shared layout helper in ShopTest is used from the union tests, so it has to stay reachable from them.